MainActivity's screen is now a Compose-style node tree instead of ordinary Android views. The command-line starter, which drives the app under Robolectric, still walks the view hierarchy. So its printout and its tap and type steps no longer reach what the screen shows. It should print that tree and act on its nodes, so scripted runs keep working.

Today the starter prints a screen by dumping the activity's decor view. It resolves tap:TEXT by finding a View with that text and calling performClick. The type:LABEL=VALUE step is also found through the view tree. MainActivity now sets a single ComposeHost as its content, and its text and click callbacks live in nodes inside that host, not in child Views. A view dump therefore shows only the host. The tap and type lookups probably find nothing, and tapping the app's name would never bump the count.

I want to keep the view-based paths and put the host paths ahead of them. Each host path is guarded by activity.host being non-null, so an activity without the host falls back to the old dump and lookups. Print goes to host.screen(). Tap goes to host.tap. Type splits at the first '=' and hands label and value to host.type. The semantics of these host methods still need a check, especially that tap runs the node's onClick and recomposes, as the doc line will claim. Scan steps stay broadcasts. A test should tap the app name and see the printed count go from 0 to 1.